The week picker on the update-baby screen shows its numbers with the picker's default formatting. They should show in the app's intended style, which is probably padded to two digits, like the other pickers. The formatter this needs now exists in app.ui.util, so the picker can use it.

Right now UpdateBabyFragment sets up the week picker with the raleway_medium typeface for both normal and selected values, then attaches a value-changed listener. That listener posts "week N" text to babyViewModel.weekText. The import of app.ui.util.PickerFormatter and the line picker.formatter = PickerFormatter(picker, 2) are both commented out, with a note that they wait on PickerFormatter being built. So the picker falls back to its default number display. That class now exists, so the fix is to uncomment both the import and the assignment. Rewriting the formatting inline here would duplicate that class.

The argument 2 probably means a two-digit width. I still need to check how PickerFormatter reads it. Its constructor signature must match (picker, Int) for this to compile. The formatter only changes the displayed labels. The listener still builds weekText from the raw newVal, so the week string keeps its unpadded number. A test should check that the picker displays formatted values, while weekText still reads "week" followed by the plain number.